The local names in the item menu's scrolling, arrow hit-testing and painting code describe the wrong things, which makes the code hard to follow and easy to break. A variable holding half the arrow image's height is called `arrowY`, the arrow's top edge is called `arrowHeight`, the total item count is called `visibleSize`, and the paint cursor is just `c` and `r`. Other names are just as unclear. Every local name should say what it actually holds, and the comments should use the same names. Nothing the menu draws, scrolls or responds to on touch should change.

This is a naming cleanup with no change in behaviour. Several locals in this class name the wrong thing. The arrow-handling code in the touch handlers and in `paint` sets `arrowY` to `arrows.getHeight() >> 1`, which is half the image height, not a y coordinate. It then calls `screenHeight2 - (arrowY << 1) + scrollAdjust` `arrowHeight`, but that value is the arrow's top edge. The message-box branch has the same issue with `arrowHeightUp` and `arrowHeightDown`, which are the y positions of the up and down arrows. One existing comment even has to explain that "arrowY is half the image height", and that is a sign the name is wrong.

I will rename these locals consistently in every place they appear. `arrowY` becomes `halfArrowHeight`, `arrowHeight` becomes `arrowTop`, and the message-box pair becomes `upArrowY` and `downArrowY`. The same goes for the rest of the class. `updateWindow`'s `adjusting` flag becomes `upward`, because the comment already calls that branch the upward adjust. In `scrollBy`, `drag` is a y coordinate compared against `pressY`, so it becomes `dragY`. The computed row index `offset` in the item-scroll branch becomes `newFirst`, since it is compared with and shifts `firstVisible`. `visibleSize` holds `items.size()`, the total count, so it becomes `size`, matching `updateWindow`. In the release hit test, `hackWidth` becomes `hitWidth`. In `paint`, `c` and `r` become `itemX` and `itemY`.

I am renaming rather than restructuring, for example by pulling the repeated arrow geometry into a helper. A refactor like that could quietly change the hit zones or the clip rectangles, and the goal here is readability alone. Every expression keeps its exact arithmetic and comparison operators. The `y >= arrowTop - 1` test, the `<` versus `>=` split at `arrowTop + halfArrowHeight`, and the inclusive ranges in the message-box test all stay as they are.

I need to check for collisions and shadowing. In `scrollBy`, the other branch also declares a local named `offset` (`pressY - dragY`). It lives in a separate block, so renaming only the item-scroll one to `newFirst` is fine, and the other keeps its name. I should confirm the class has no field called `size`, `itemX`, `itemY`, `upward` or `halfArrowHeight` that a new local would silently hide. That matters most in `paint`, where `this.x` and `this.y` are read alongside the cursor. The parameter rename of `updateWindow` is internal to the method, so callers are unaffected. `scrollBy` is public, but Java parameter names do not affect callers either.

The comments have to move with the names. The worked example in `scrollBy` now reads "dragY 255 gives … newFirst 4". The paint comments refer to `itemY` advancing. The message-box comment says drawing `halfArrowHeight` higher puts the lower half inside the clip. The "arrowY is half the image height" sentence is dropped, because the new name says it already.

Since behaviour must be identical, tests should pin existing results rather than anything new. In `scrollBy` with item height 20, `pressStart` 2, `pressY` 300 and a drag to 255, the first visible row should become 4, clamped so `lastVisible` stays below the item count. Arrow taps just above and below `arrowTop + halfArrowHeight` should send key 50 versus 56. A release hit test with width 200 and an item width of 50 should accept x only strictly between 55 and 145. Painted item positions and arrow clip rectangles should be unchanged.